On the prescription screen opened at the end of a consult, if the doctor opens the patient's details, taps the height field so the height picker appears, and then the screen is recreated (for example by rotating the device), the screen does not come back. The system tries to restore the open height picker and fails. The screen should survive this recreation and return to a usable state, with the patient-edit control showing again. Rotation while a picker is open is ordinary use and should never cost the doctor the prescription in progress.

When an activity is recreated, the fragment manager restores any dialog fragment that was showing by building it through its no-argument constructor. HeightInputDialog only has a constructor that takes its starting values, its unit type and a callback, so restoring it fails. That is probably why the whole screen fails to come back after a rotation with the picker open, rather than only the picker misbehaving.

The full fix would carry the dialog's values through the arguments Bundle and rewire the callback after restore. The callback is a Kotlin lambda captured from the patient-details fragment, though, so it cannot go into a Bundle, and rebuilding that link is a much larger change. For now I am adding a no-argument constructor that delegates to the main one with null values, HeightUnitType.FT_IN and an empty callback. The catch is that a restored dialog opens with no height in ft and in, and pressing its OK passes nothing on. I will state that in the constructor's doc comment so nobody mistakes it for proper state restoration. The user can dismiss the dialog and reopen the picker from the form.

For the test I need to recreate the activity, and that needs the ActivityController, not just the activity. ConsultPrescription.open currently builds the controller, calls setup, and returns only the activity. I will split it: a new start returns the set-up controller, and open becomes start().get(), so existing callers keep working.

The new test in PrescriptionSaveScreenTest seeds patient 41 on the ReplacementServer. It opens the screen through start, waits for btn_edit_patient, and clicks it. It waits for PatientDetailsFragment to show "Asha", clicks text_patient_height, and idles the main looper so the dialog is actually shown. Then it calls recreate on the controller and waits for btn_edit_patient on the recreated activity to exist and be shown. That proves recreation completes and the screen is usable again. The test does not check the restored dialog's contents, which are intentionally empty for now.